The photo-picking tests in the after-sale, account, order-evaluation and profile suites grant storage and camera permissions up front, before tapping the add-photo tile. So they never exercise what a real user sees on a fresh device: the system permission prompt appearing the first time, and the picker opening only after it is answered. The tests should walk that flow, so that a regression in the permission-request path fails a test instead of slipping through.

Today the `photo` helper in `AfterSaleTest` calls `grantPermissions` for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It then clicks the last tile of `aty_image_recycler`, picks the third sheet item (从相册选择) and reads the gallery intent with `getNextStartedActivity`. Because the permissions are granted beforehand, the app's request-and-callback path is never run.

The other suites repeat the same pattern: `addPhoto` in `MyOrderTest`, the licence step in `AccountTest`, and `PersonalTest`. So I want one shared helper in the test base, `openPicker(activity, expectPrompt, action)`. It runs the tap sequence, answers the system permission request when one is expected, and returns the picker intent that was started. The first-time flag matters. In `MyOrderTest` only the first photo (count == 1) should see a prompt, and in `PersonalTest` only the camera avatar is marked as prompting, not the album licence that follows. For the after-sale photo I pass `true`. With the grant gone, the `android.Manifest` import is no longer used and goes too.

I need to check that nothing earlier grants the permissions, or the prompt would never come. `AccountTest` now denies them explicitly for the second device. The tests should pin three things: the permission request happens before any picker intent, and only when expected; the returned intent is the gallery one; and feeding a result back to it still shows the picture.